On the order details screen, the code list under "消费码" doubles up whenever the order is fetched again, for example after the user posts a review and the order reloads. When the detail request fails, the loading dialog stays on screen over the error toast. Tapping the action buttons before the order has loaded can crash the screen. The order should reload cleanly, failures should clear the spinner, and early taps should do nothing.

The handler shows a dialog and dismisses it on success. The ORDERDETAIL_FAILED branch only shows a Toast with OverallSituation.net_connect_tip, so the dialog stays up after a failed fetch. When the model arrives, the method that fills the views inflates one order_xiaofei_test row per entry in getCodeList() and appends it to lin_xiaofei. Nothing clears the old rows first. The order is probably fetched again when the "iscommented" event comes in, so each refresh appends a second set of rows. I'll call lin_xiaofei.removeAllViews() right before the loop. That is simpler than tracking which rows already exist, and the list is rebuilt from the model anyway. I'll also dismiss the dialog in the failure branch.

button1, button2 and orderstatus() all read _OrderDetailModel.getOrderStatus() directly. Before the first response arrives, or after a failure, the model is null, and a tap throws. A null check that breaks out of the switch case, or returns in orderstatus(), fixes this. I'd rather not disable the buttons, because the re-enable state would then have to be handled in several places. The test should load a paid order with two codes, clear tv_od_number, post the "iscommented" event, wait for the number to come back, and confirm lin_xiaofei still has exactly two children.